The search suggestions screen has only one test. It checks that typing a query lists predictions and that picking one returns the right search. Nothing checks what happens when the user clears the query after typing it. The list should then go back to the default entry, which is the last search, instead of keeping the stale predictions. I want a test for this so it cannot break silently, and I want the setup shared so each new scenario stays short.

The one test in SearchSuggestionsActivityTest does all of its setup inline. It signs up and logs in a user, posts four ads with fixed titles and categories, builds the start intent with SearchSuggestionsRouterImpl from an empty AdSearch and the LISTING screen, starts SearchSuggestionsActivity through Robolectric, and finds the RecyclerView in the decor view. A second scenario needs the same steps with a different set of ads. Copying them would leave two long blocks that drift apart over time.

I'll pull that setup into a private helper that takes the ads as vararg title/category pairs and returns the activity and the list as a pair. Both tests can then destructure the result in one line. The helper owns sign-up, posting and launch, so each test body only holds the interaction it is about. I'm keeping recyclerIn as the lookup and not adding view IDs, because the existing test already relies on it.

The new test posts two ads, "Red bike" in category 41 and "Bike rack" in category 5. It types "bike" and waits until the list has two children, one prediction per category. Then it sets the query to "" and waits until the list has exactly one child. That single row should probably be the last-search entry for the current AdSearch. Waiting on childCount, and not asserting right away, fits the async loading that the existing waitUntil usage points to. The test pins down that clearing the query replaces the predictions and does not leave them in place or show an empty list. Asserting on the row's text would be stricter, and I may add that later.